Several local and field names in the photo gallery activity do not say what they hold. A static ParentResolver is called themeHelper. The retry counter for unique file names is called pathSalt. A thumbnail drawable is bd, and an inflated grid item is cardView. A read count is written in snake_case as bytes_read, and a wallpaper stream carries a stray "2" suffix. Sibling gallery activities have the same kind of misleading names. I want each name to describe its contents, with no change in behaviour, so the classes read consistently and are easier to maintain.

In the gallery activity, the static field themeHelper is assigned a new ParentResolver in the static initializer. Its only job is to answer isParentReachable(this, "material"). The name points a reader toward theming, which has nothing to do with what the field does. One of the sibling content activities already holds its own static ParentResolver under the name parentResolver. I am using that name here as well, so the same concept has the same name across the gallery classes.

The other names have smaller problems. In uniqueFilePath, pathSalt is a plain integer that is incremented and appended to the filename until the file no longer exists. "Salt" wrongly hints at hashing, so I am calling it counter. The copy loop uses bytes_read, which breaks the camelCase used everywhere else, so it becomes bytesRead. In the wallpaper branch, the try-with-resources variable inputStream2 carries a suffix with no meaning, and I can simply name it inputStream there. That variable is scoped to its try block, but I still need to check that no other variable named inputStream is in scope at that point. If one were, the compiler would reject the redeclaration, so a compile is enough to confirm it. In the adapter, bd becomes drawable. In onCreateViewHolder, the view inflated from index_grid_entry is called cardView, but it is just the item view handed to PhotoViewHolder, so itemView is the honest name and matches the RecyclerView convention.

I considered going further: restructuring uniqueFilePath, replacing the path2 == "" reference comparison with equals, or merging the duplicated export logic shared between the gallery classes. All of those change behaviour or widen the scope. I want this pass to be purely a rename, so that review only has to confirm each identifier is replaced consistently within its scope. The reference comparison on path2 in particular needs its own change if anyone wants it fixed.

The sibling content activities have the same problem in other forms. An ImageLoader field is called photoInfoProvider in one, photoSettings in another and captionStore in a third. In each case it is just the result of ImageLoader.getInstance and is passed to PhotoViewerFragment.newInstance. I am renaming all of them to imageLoader. I am also renaming a few misleading locals in those files: cachePath, which is actually a pictures directory path, becomes path; result and picturePath in the wallpaper branch, which hold an export Uri and a content Uri, become exportUri and contentUri; and context1 becomes context. Because these are private fields and locals, nothing outside their own file refers to them. The static field in the gallery activity is private too, so I expect no callers elsewhere need to change.

The edge cases are about shadowing and capture. Wherever a new name could collide with an existing field or an outer local, it must be checked. That matters for imageLoader inside the adapter, which already uses an imageLoader reference in its bind method. That adapter is the same class as the one holding the renamed drawable, but drawable does not collide with imageLoader, so the rename there only touches the local.

Tests should confirm that behaviour is unchanged. uniqueFilePath should still return the plain name when no file exists, and should append 1, 2 and so on while collisions remain. A copied asset should be byte-identical to its source. isParentReachable should return the same value as before. Beyond that, the fact that the project still compiles is the main evidence that every reference was updated.